In the legacy profile editor, picking one of the preset covers in the cover photo dialog does nothing visible. The dialog goes away, but the editor underneath keeps showing the old cover until the screen is reopened. Picking a preset should update the editor's cover right away, so the user can see their choice before saving. The existing editor test should check this.

The editor test `changeCoverOpensTheCoverPickerOnceTheCameraIsAllowed` only checks that tapping "Change Cover" opens a `LegacyCoverPhotoDialog`. Nothing checks what happens after a pick. I plan to fix the app side in the dialog itself. When it is dismissed, it will ask the current fragment to reapply the background image, if that fragment is a `LegacyProfileEditFragment`. I prefer this to threading a callback through every pick path, because gallery, camera and preset picks all end in a dismiss. The safe cast also means nothing happens when some other screen is on top. Whether `applyBackgroundImage` can be called from outside the editor, and whether it reads the chosen cover, still needs a look.

In the test I keep the editor that `openEditor()` returns. I count the `ImageView`s in its view tree whose drawable is a `BitmapDrawable`. Then I find the dialog's `cover_photo_grid`, build the first cell through the grid's adapter, and click its `photo_imageview`. Finally I await the count rising by exactly one. Using a relative count avoids assuming how many bitmaps the editor already shows. The wait is needed because the cover may load asynchronously.